When a home page section is passed between screens or restored after the activity is recreated, it comes back without its "view all" state. The view-all button visibility and its configuration are lost, so the section can show the wrong view-all behaviour or none at all. Both should survive parceling.

Right now the Parcel constructor of HomePageNode and writeToParcel handle the same sequence: a string, the typed list, nine strings, totalCount, four strings, and listPosition last. isViewAllVisible and viewAllConfiguartion are never written, so any node rebuilt from a Parcel has them null. I'll append both after listPosition on each side in matching order, and update the constructor's javadoc so the order stays documented. isViewAllVisible is probably a boxed Boolean that can be null, which is why I want writeValue/readValue and the cast rather than writeInt or writeByte.

For the configuration I'll write it as a Gson JSON string and parse it back with fromJson, instead of making ViewAllConfiguartion Parcelable. That keeps the change in this one file, and the class already uses Gson annotations, so it probably round-trips cleanly. A null config becomes "null", and fromJson should return null for it, but that is worth checking. A test should parcel a node with each of these set, and again with both null, then confirm that they and listPosition come back unchanged.